The purchases listener that records Play billing state to Firestore no longer compiles against the current dependencies. It logs through a misplaced helper from an androidx view package, takes a gRPC call tracer just to use as a log tag, depends on the concrete billing client implementation, and reads a purchase "suspended" flag that the updated billing library (8.0) no longer provides. I want it to build cleanly on billing 8.0 and use the project's own logger. Every query must still write a document, including the empty-result marker, and storage failures must still be logged without crashing.

Today `RevenueCatBillingListener` handles `onQueryPurchasesResponse` and builds one of two payloads. If the filtered purchase list is empty, it writes an "empty" object holding true and the current timestamp. Otherwise it writes one transaction per purchase: the original JSON, the token, a base order id (`orderId` cut before "..", or the token when there is no order id), quantity, auto-renew, acknowledged, suspended, and purchase time. The write merges all fields inside a try, and any throwable is logged through `ViewTree.logE` with the injected `CallTracer` as the tag.

Several of these dependencies are wrong. `ViewTree` and `CallTracer` have nothing to do with billing, and the tracer only serves as a log tag. `BillingClientImpl` ties the listener to an internal class instead of the public `BillingClient` type. `Purchase.isSuspended` is gone in billing 8.0, so that argument has to become a constant `false`, with a comment saying the library no longer reports a suspended state. I don't want to invent a value from other purchase fields. I'll switch logging to `AppLog.logE(this, ...)`, which the other repositories and listeners in this area are moving to as well, and drop the tracer constructor parameter.

The payload types are currently reached as nested classes imported from `RevenueCatControllerImpl`. I'll refer to them by the top-level names `RevenueCatControllerImplFirebaseBillingEmpty`, `...EmptyPayload`, `RevenueCatControllerImplFirebaseBilling`, `...Payload` and `...Transaction`. Those declarations still need checking so that the field order and the Firestore field names match what is written today. Otherwise stored documents would change shape without anyone noticing.

Every place that constructs `RevenueCatBillingListener` has to stop passing a tracer and pass a `BillingClient`. The controller's state and `firestore` appear to be moving away from private access, which probably matters for how the listener reaches them.

A test should check four things. An empty result still writes the true-plus-timestamp payload. A purchase with no order id falls back to the token as its base id. The suspended field is always false. It should also check that an exception thrown by `set` is logged and not rethrown.